When the MSISDN verification link screen opens without its extras, or without the phone number or token, it crashes. Instead it should tell the user the link has expired and close cleanly, so that malformed or stale links never reach the presenter.

Right now this part of VerifyMsisdnLinkActivity reads the MSISDN straight from intent.getExtras().getString(this.msisdnKey) and then passes it through Intrinsics.checkExpressionValueIsNotNull. If the extras bundle is null, the call throws. If the key is missing, the null check throws. The existing comment says the same thing: both extras are required, and a missing bundle or key throws before the presenter gets any credentials. The token is probably read the same way further down. So a malformed link kills the activity when the user should see a message.

I want to guard before any of those reads. I'll fetch the bundle once. If it is null, or either getString for msisdnKey or tokenKey returns null, I call showLinkExpired(), call finishAfterAction(0), and return early. That way the presenter still never sees partial credentials. I am reusing the activity's existing expired-link path so I don't invent a new error state. An empty string still passes the check, and that's acceptable here. The comment needs updating to match. Tests should cover three cases: extras missing, msisdn missing, and token missing. Each should show the expired state and finish without a crash, and the normal case should still bind msisdn.